The audio-device callback that AudioRouteAdapter registers with AudioSwitch is out of step with the rest of the call's audio code. It still uses the old audio package's AudioRouteController, casts the selected device and its state holder to types that are unclear, and reads a device-list state property. Because of this it no longer fits the adapter or the controller interface in the videocall core package. When the device list or the selected device changes, the callback should update the adapter's state, so the call screen shows the offered routes and the one in use.

Today the callback takes a list of devices and a selected device that may be null. It reads a state holder from `viewModel.deviceListState` and casts it to `r0`. Inside a retry loop it maps each device through `toRouteDevice`, builds a copy of `AudioRouteController.AudioStateData`, and tries to write that copy with `e(value, ...)`. The adapter no longer matches this. It now implements the controller from `videocall.core`, and that controller's state holds `SelectAction`s. Its state is built over a `mutableState` lazy that holds a `MutableStateFlow`, which `FlowKt.asStateFlow` exposes. The devices coming from AudioSwitch are `audioswitch.AudioDevice`. So the import, the casts, the field name and the mapping helper in this callback all have to follow.

I keep the loop as it is and only swap in the real names. I read the current value and map the device list again on each pass, then attempt `compareAndSet`. That keeps the update atomic when another writer changes the state in between. I could have used a plain `setValue` on the flow, but that could lose a concurrent change, such as the started flag being set elsewhere. The copy uses `copy$default` with mask 1, so `started` is kept from the current state and the actions and selection are replaced. A null selected device still maps to a null selection. `toSelectAction` needs to exist on the adapter and return the right `SelectAction` subtype for each device kind; I'll confirm that along with the `mutableState` field.

A test should feed a device list and a selected device and check three things. The adapter's `getState()` lists matching route actions. The selection matches the selected device, or is null when none is given. And `started` is unchanged by the update.